The banner loading code uses names that say the wrong thing. The BannerView handed to BannerAd.load is called eventListener everywhere it travels: the load parameter, the field on the request object and the field and setter on the adapter callback. It is not a listener, it is the view the ad renders into. Error parameters carry a stray prefix, aTAdError, and a few loose names mislead in the same way. Readers have to trace types to learn what each value is. I want the names to match their types and roles, with no change in behaviour.

Right now BannerAd.load takes a BannerView named eventListener and stores it on BannerRequest.eventListener. Both adapter factory paths in BannerAd then pass it to BannerAdapter.setEventListener. Inside BannerAdapter the field is also eventListener. When onAdapterLoaded runs, its BaseAdAdapter argument is oddly named bannerView, and the stored "listener" is handed to setATBannerView on a NetworkBannerAdapter. So the names are swapped around: the adapter parameter is called a view and the view is called a listener. I don't know why it is named that way. It is misleading, because BannerEventHandler really does implement a listener interface, and a reader can mix the two up.

I'll rename the value to bannerView across the load parameter, the BannerRequest field, the BannerAdapter field and its setter, which becomes setBannerView. I'll also rename the onAdapterLoaded parameter to adapter. The error parameters in onRequestFailed, notifyFailed, BannerAdapter.onFailed and BannerListener.onError become error. In BannerListener and BannerEventHandler, the NetworkBannerAdapter parameters named aTBannerView become bannerAdapter, and the misspelled tracingInfo local becomes trackingInfo. I'm leaving setATBannerView alone because it belongs to NetworkBannerAdapter and renaming it would spread the change. BannerEventHandler's adView field also stays as it is.

The BannerRequest field and the BannerAdapter setter are package-visible or public, so any other caller of setEventListener or reader of the request field must move to the new names. Other implementors of BannerListener still need a look, though parameter names don't affect overriding. There is no logic change. Beyond a compile, a useful test loads a banner and checks that the same BannerView object reaches the network adapter through setATBannerView. A second test makes a request fail and checks that onError still gets the closeOnFinish flag and the error unchanged.